The paging adapters no longer match the shared load-more base class, which now expects different hook names for creating and binding list item views. Because of this they stop compiling and cannot show their rows. The enterprise resources list adapter needs to follow the new contract so that the list builds and renders again.

Right now EnterpriseResAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. Both carry @Override. The base class has moved to createItemHolder and onBindItem, so these overrides no longer compile. Even with the annotation stripped, they would be dead methods the base never calls. I could add bridge methods in the base that keep the old names, but every adapter is being moved to the new names anyway: hotel, appeal, laf, comment and topic. Keeping two names for the same hook would only blur which one the base actually invokes.

The bodies stay the same. The create hook still inflates business_res_list_item and returns an EnterpriseViewHolder. The bind hook still casts the holder and trims the image string to its first comma-separated part. The parameter signatures do not change, so callers inside the base class are unaffected.

A test should build this adapter against LoadMoreAdapter. It should then check that a real item position gets the enterprise holder and has its data bound, while the load-more footer keeps working.